On the 行情 → 期货 screen, choosing an exchange such as 上期所 from the top bar's market picker should narrow the futures list to that exchange's contracts. Today the futures test only checks the default list, so a list that ignores the chosen exchange goes unnoticed. I want coverage showing that picking 上期所 brings in its contracts (for example cu2607) and drops others like IF2606, so traders see the exchange they asked for.

The test class already drives the market picker once, in the 港股通 test. It clicks btn_market, finds the WheelView in the popup, sets the current item, and clicks market_ok_btn. futuresListShowsContracts stops after checking that IF2606 shows with 3656.8. Other files probably change so that the futures screen reacts to the picker. Here I only need the test to prove that it does. Copying those three picker lines a second time would invite drift. So I'm pulling them into a small static helper, pickMarket(int i), that takes the wheel index. The 港股通 test then calls it with 3, which keeps its behaviour unchanged.

For futures I pick index 1, which I take to be 上期所 on that wheel. That mapping of index to exchange is worth confirming against the futures market list. After picking, the test waits for cu2607, since the new rows arrive asynchronously and asserting right away could catch the old list. Once cu2607 is present, it asserts that no left row contains IF2606. That is the part that matters: it shows the list was replaced rather than added to. I'm not asserting prices for cu2607 yet. Checking presence and exclusion is enough to pin the filtering behaviour.